The shift settings screen for work attendance fails when it opens, so users cannot see the place their attendance rule uses. It should open normally, show the rule's place, and pass that same place to the site screen when the attendance button is tapped.

While setting up the screen, WorkAttendanceShiftActivity looks up its views one by one (workDateTv, first_time_rl, first_time_tv and others). It then calls title.initView(R.mipmap.raisebeck, 0, "设置") without ever binding title. The field is probably still null at that point, so the activity crashes during setup before any rule data loads. The fix is to bind title to R.id.work_set_shift_title next to the other lookups, before initView runs. A null check around initView would stop the crash but leave the header blank, so binding the view is the right fix.

The test should run the whole flow. It builds the activity, waits for work_set_shift_range_location to get text, since the rule probably loads asynchronously, then clicks work_set_shift_attendance_btn. It checks that the next started intent targets WorkAttendanceSiteActivity and that its "location" extra equals the place shown on screen.